The counter-job test suite does not yet check the card discount on the payment screen (row 25). A cashier should be able to open the discount dialog, switch to the card tab and pick the "Staff 10%" card. The net amount should then show 10% off. Pressing apply should ask for the card holder's number and refuse one shorter than six characters. Once the sale is settled, it should keep the discount amount together with the card number. Without a test for this, a regression in the card-discount flow or in how it is saved would go unnoticed.

The test class already walks through counter jobs with small helpers. `home()` and `item()` build a basket, `d.click`/`d.type`/`d.follow` drive activities, `clickRow` picks a list entry, and `returnResult` plus `runServices` settle and persist a sale. The test just before this spot checks an item-level discount and the payment amount. Nothing yet covers the card tab of the order discount dialog. I'll add a test named `cardDiscountOnThePaymentScreen` that follows the cashier's real path rather than setting discount fields directly. That way the dialog, its validation and the persistence code are all exercised together.

The basket will be a Cheese Sandwich and a Chicken Burger. After picking "Staff 10%" on `card_order_disc`, I'll assert the dialog's `net_amount` reads "2.700". Applying should open a card-number prompt. The first pass types "123" and checks that `etxt_card_no` shows the `cardnomincounterror` string as its error. This pins down the minimum-length rule without hard-coding the message text. The second pass types "4111111111" and expects `txt_discount` on the payment screen to read "0.300". I'm inferring the 3.000 total from the 2.700 net amount, and the seeded prices and the discount's id still need a check against the fixture data.

After settling, I'll check three things in the database. First, `SalesMaster.discAmt` should be 0.3. Second, the first `SalesDiscountDetail` row should carry the card number. Third, that row should have `discountId` 1 and `discountStatus` 1. The status value is my expectation for an applied discount, and it needs confirming against the code that writes these rows. This needs the `SalesDiscountDetail` import, and no production code changes. If any assertion fails, the failure points to a real gap in the flow rather than to the test.